In the CtKMS2Key class, the byte array holding the key-info reply is called stageOneMD. That name has nothing to do with what the array holds: the reply to request code 4, or the buffer that the direct getKeyInfo API fills. The same name is used in the transceive path, the direct-API path and handleReply. It makes the parsing of type, version, attribute, length and check value harder to read and review. Please give that array a name that says what it is, in all three places. Parsing behaviour must not change. This fits the wider naming cleanup going on across the KMS2 key classes.

The method that loads key info takes one of two paths. In the first it builds a request, with code 4 followed by the key set and index, and sends it through super.transceive, which accepts up to 128 reply bytes. In the second it calls getKMS2API().getKeyInfo with an 11-byte buffer. handleReply then parses a code-4 reply a second time. All three places hold the returned bytes in a local or parameter called stageOneMD. That name does not say what the bytes are. The comments beside it already call them the reply ("Reply layout: type at 0…", "The direct API fills only 11 bytes"), so the code and its comments disagree.

The fix is a rename to `reply`, applied the same way in all three places. I considered a different name for the direct-API buffer, since it is filled as an output parameter rather than received over transceive. It still holds the same layout the device would return, and one name across the paths lets a reader match the offsets by eye. The handleReply parameter gets the same name. The doc comment above handleReply already describes the input as the reply.

Nothing about behaviour should move, so I keep every offset and bound exactly as it is:
- keyType at 0, keyVersion at 1.
- keyAttribute from bytesToInt at 2, keyLength from bytesToShort at 6.
- Type 4 (RSA): exponent length at 8 and a check value from 10 to 42.
- Type 5: a check value from 8 to 40.
- Types 1, 2, 3 and 7: the 0xF2F2F2F2 marker test at 11. When the marker is present, the check value starts at 17 with its length read from offset 15; otherwise it is the three bytes at 8 to 11.

The 11-byte direct path copies from 8 to 11, and the default result of 10675 before the API call stays. handleReply takes the same branches, with anything that is neither type 5 nor type 4 falling into the marker check.

I notice some uneven spots. The transceive switch has no case for unknown types, while handleReply sends them to the marker branch. On the 11-byte path, reading an int at offset 11 would run past the end, but that path never does it. I leave all of this alone because this is a naming change only. If the switch and handleReply drift apart further, that deserves its own look. Since reply is a local in both branches of the if/else and a parameter in handleReply, the rename can at most shadow a field, not collide with one. Still, I will check that no field named reply exists on CtKMS2Key or its parents that would make a bare reference ambiguous.

The related renames in the other classes belong with this one. The subclasses change `variable` to `length`, keyType3 to algorithm, keyVersion2 to keyVersion, and getKeyInfo2 to getPublicKeyInfoData. Those affect overrides and subclass fields, so I need every subclass of CtKMS2AsymmetricKey to use the new abstract method name, or the build breaks. This file's rename touches only local and parameter names, so callers of handleReply are unaffected. It is a protected override, and Java does not bind parameter names.

For tests, the useful thing is to pin the parsed results to fixed byte arrays so the rename can be shown to change nothing. Feed handleReply with cmd 4 and check keyType, keyVersion, keyAttribute, keyLength and checkValue for these cases:
- A type-5 reply.
- A type-4 reply, which should also set keyExponentLength.
- A type-1 reply with the 0xF2F2F2F2 marker at 11 and a length at 15.
- A type-1 reply without the marker.

A call with any other cmd should still return 0x291A as the doc comment says. Those same arrays would protect the transceive path if it can be stubbed.